The interface that our observer wrapper classes implement to expose their wrapped function is named `decoderInitialized`. The name suggests a decoder lifecycle event, which has nothing to do with what these wrappers do. That makes their equality logic and class declarations hard to read. Please give the interface a name that says it adapts a function to an observer. Equality and hashing must behave exactly as they do now.

Today `ListenerWrapper` implements `getPreviewTextureView` and `decoderInitialized`. Its `equals` returns false unless the other object implements both interfaces. If it does, `equals` casts the object to `decoderInitialized` and compares the two `write()` results through the `IconCompatParcelizer` helper. Many sibling wrappers follow the same pattern, including `DeviceTokenListenerWrapper`, `ChatActivity$ObserverAdapter`, `ReportViewModel$ObserverAdapter` and others. The only fault is the name: it hides the interface's real role as the holder of the wrapped function. I'll rename it to `ObserverFunctionAdapter` and update every implementor, every `instanceof` check and every cast in the same pass. Otherwise the build breaks.

The near-identical wrappers invite folding them into a shared base class. That would change the type hierarchy and widen the change well beyond a rename, so I'll keep it purely nominal and leave consolidation for later. The interface's own declaration and any other references in files I'm not editing here still need a look.

Because equality works across wrapper classes, one class left on the old name would stop comparing equal to its siblings. A complete rename avoids that. Tests should pin down that two different wrappers around the same function are equal and hash alike, and that null or an object implementing only one interface compares unequal.